When a company taps "communicate" on a talent in the chat interaction list, the app opens a conversation with that talent straight away. It never asks the server first, so talking to a new talent uses none of the company's chat allowance. A company with no chats left can still open new conversations. The button should go through the same server check used elsewhere: open the chat only when the server allows it. When the server refuses, for example because the allowance is used up, the company should see the server's explanation in a dialog.

Right now `checkChat(int flag, int perId, String jobPost)` in the interaction child view model ignores its first argument. It builds the target id "dada114_per_" plus the talent id, looks up or creates the single JMessage conversation, and jumps into it. The server is never told that a chat with a new talent has started, so `surplus_chat_count` never goes down and a company with none left is never stopped. That is the bug. The repository already has `regCheckChatMessageAPP`, so I will call it with the fields it expects: `uid`, `PerId`, `jobPost`, `from_type` set to 2, and the free-settings value. The first parameter becomes `freeSettings`, and when it is 0 I also set the application's from-type to 2 before the call.

The old body stays, moved into a private `jumpToConversation`, and it runs only when the response status is 1. I could show a toast for every non-success status, but statuses 3 and 8 carry an explanation that the user needs to read, such as the allowance being used up. A short toast is a poor fit for that. For those two I put the status and message into the request map and push it through a new `uc.showDialog` SingleLiveEvent. The fragment can then show it with `PromptPopUtil.showSendResume`, titled with `R.string.personcenter16` and dismissed on click, so the fragment needs an observer added. Statuses 2, 4, 6 and 7 are dropped without a message. Any other status toasts its message if one is present, except status 5. Probably each silent status is handled elsewhere or needs no feedback here; I keep that mapping in line with the other callers and do not invent new behaviour. A network error only dismisses the progress dialog.

One edge case: the object sent through `showDialog` is the same `map` field used for the request, with status and msg added. That works because `map.clear()` runs at the start of each call, but the observer should only read `msg` from it. The loading dialog must also be dismissed on every path, including errors, so the screen is never left blocked.

The test should start from a company with a known `surplus_chat_count`. Running `communication` on its row must start `ChatActivity` and leave the count exactly one lower. A second company with no chats left must get a `showDialog` value whose msg is "沟通次数已用完，开通会员可获得更多沟通次数", and no activity may start. Alongside this, the person detail screen opened from a row should pass the row's model and `selectedType` to `loadData` so the server marks the row as read. A test should check that the row's unread marker is gone after the list reloads.